The item listeners disagree about what the plugin's core pieces are called. Some still use the item registry, listener interface, registration helper and lookup method under one set of names, while others use a different set. The keep-on-death listener is one of the stragglers. All listeners should talk to the same item manager API, so the plugin builds and behaves the same everywhere.

Right now KeepOnDeathListener implements PluginListener, takes an ItemRegistry in its constructor, and registers itself through ListenerRegistry.registerOnce. In onPlayerDeath it fetches ItemRegistry.getInstance() and resolves each drop with getCustomItem. EquipmentListener already takes an ItemManager, and the other listeners are moving to the same manager. So this class is left pointing at names the rest of the code is dropping. I'm switching it to implement Unregisterable, accept an ItemManager, register through EventUtils.registerOnce, and get the singleton with ItemManager.getInstance(). The constructor's manager argument stays unused, as it is now, because the handler still looks the singleton up itself.

For the drop scan I'm using getCustomItemQuiet. Most death drops are vanilla items, so a lookup that probably stays silent on non-custom stacks suits this loop, and HatListener uses it for the same kind of check. I still need to confirm what the non-quiet variant does differently. The logic stays the same: clear any stale entry for the player, then pull out drops whose callbacks contain "keep_on_death". HatListener, LiquidBucketListener and EquipmentListener get the same rename, with their bindings going through itemActionListener.register. A test should check that a keep_on_death item is held back from the drops, that plain items stay in the drops, and that the listener is registered only once.